CacheItem exposes one cached flag under seven field names and one key under five names. Callers pick whichever alias they like, so the same value shows up under different names across screens. I want each value reduced to a single name that every screen reads, so the entry model is unambiguous.

Today the CacheItem constructor assigns the one cached boolean to keepFile, linked, isFlagged, complete, cached, keepOffline and downloaded. It assigns the key to fileName, filePath, path, cachePath and uri. This activity reads dli.keepOffline in two places, when it decides whether a kept-offline item still has a valid cached file and otherwise calls audioCacheService.setFlag(fileUrl, false). Both readings are the same value as cached, so switching them to dli.cached keeps the logic the same. It already uses dli.uri for cacheFileExists, which is the surviving key name.

I'm keeping cached and uri because the class doc already describes "the cached flag" and a key that is the source URI. Keeping a deprecated alias would defeat the point. Every other reader of the dropped names, in other screens and probably in AudioCacheService, has to move to these two names, or the build breaks. A test should check that an item with cached true but a missing file, or with storage unavailable, gets its flag cleared. It should also check that an item with a valid cached file keeps its flag.